The rank-list success callback is written against types and a method with unclear short names (l_2, g_2, f_2, c), so it is hard to tell that it is an ordinary one-argument Kotlin function. It should read and behave as a standard Kotlin callback, matching the presenters and other list callbacks being moved the same way. Behaviour must not change: non-null lists reach the view, null lists are rejected.

Today RankListCallback extends g_2 and implements l_2<ArrayList<RankInfo>, f_2>, and does its work in c(Object). That method casts the argument to a list. If the list is null, it calls f_2.e("it") and then throw null. Otherwise it takes owner.presenter.view as a RankView, passes the list to showRanks (probably only when a view is attached), and returns f_2.a. These are really the Kotlin runtime's Lambda, Function1, Unit and the parameter null check. So I will state them as kotlin.jvm.internal.Lambda<Unit>, Function1<ArrayList<RankInfo>, Unit>, invoke, Intrinsics.checkParameterIsNotNull(ranks, "it") and Unit.INSTANCE. I will keep the throw null after the check, because the compiler needs to see that branch end. I will not restructure the method. The goal is clearer names, not new behaviour.

This cannot be done for this file alone. RankPresenterImpl.RankLoadCallback assigns this class to observer.onSuccess, and the presenter builds its Single with map. Both need the same move, and so do the gem, story and search callbacks. The type of ApiObserver's onSuccess field, and the callApi signature, still need a look to be sure they expect Function1. A test should pin three things. A non-empty list reaches showRanks and the call returns Unit.INSTANCE. A null argument throws with "it" as the parameter name. With no view attached, nothing fails.